Cancelling a download sometimes misbehaves on the JVM. If the cancel arrives while the connection is still being set up, the download can fail with a runtime exception. That exception is not reported as a cancel, and it also skips the cleanup of the partial file. A cancel can also leave the download's own stream close stuck until the whole rest of the response has been read. Cancels should take effect promptly and always end in a clean CANCELLED result.

Today onStartCommand records a cancel on the main thread and then starts a thread that calls connection.disconnect(). Meanwhile the download thread may be anywhere. On Android that close breaks off a stalled read. The JVM's HttpURLConnection behaves differently in two ways. First, disconnecting while the connection is still starting can throw a RuntimeException out of the download. The catch only handles IOException, so part.delete() never runs and no CANCELLED broadcast goes out. Second, if the cancel's disconnect runs at the same moment as the download's own in.close() in the finally block, the close can be held until the rest of the response has been drained. That defeats the point of cancelling.

I will widen the catch to IOException | RuntimeException. Then isCancelled decides between CANCELLED and ERROR, and a non-cancel runtime failure becomes an ERROR with e.toString() as a fallback message. To keep the closes from overlapping, I will synchronize on the connection object in three places: the cancel thread's disconnect, the stream close, and the final disconnect. Each close then runs on its own. A flag or a lock on the service would not work, because the cancel needs to reach the running connection specifically. I will also update the comment on onStartCommand. A test should cancel during connection setup and expect CANCELLED with no partial file left. It should also cancel mid-transfer and check that the download ends without reading the whole body.